The boss mob's teleport, melee attack and sonic-boom methods use local names like d0, d1, flag, flag2, f, f1, i, vec31 and blockpos$mutableblockpos. These say nothing about what the values mean, so it is hard to check the teleport range math, the landing test, the damage and knockback sums or the beam geometry. Give these locals names that describe their roles, matching the renaming done in the sibling classes. Gameplay must not change at all: every computation, call order and return value must stay as it is.

Today teleport() runs only on the server and only while the boss is alive. It picks an offset with a range of 20. X and Z are continuous within ±10 of the current position. Y is an integer draw from 0 to 19 minus 10, so it runs from -10 to +9. It passes these to teleportTo. That method walks a mutable block position downward until it reaches the world minimum or a block that blocks motion. It then reads two booleans, flag and flag1, meaning "that block blocks motion" and "its fluid is water". If the spot passes, it calls method_6082 with the original coordinates and stores the result in flag2. If flag2 is true, it fires a game event at the saved old position held in vec3, and it returns flag2. The melee method keeps damage in f and knockback in f1, the fire-aspect level in i, and the hurt result in flag. shootSonicBoom uses vec31, vec32, vec33 and vec34 for the origin, the offset to the target, the unit direction and each particle point. It uses d1 and d0 for vertical and horizontal knockback.

Nothing is broken in behaviour. The problem is that these names hide intent, and the nearby comments have to explain what each number is. Two places are easy to misread with the current names. In shootSonicBoom, d1 is the vertical factor and d0 the horizontal one, the reverse of what the order suggests. In teleportTo, the position that is scanned is not the one the entity is sent to. The sibling classes (the other SkunkBoss variant, ModMob, ModOwnerHurtByTargetGoal) are getting the same treatment. Names like targetX/Y/Z, dx/dz and pos already appear there, so I want to use the same words here where the meaning is the same.

I will rename the locals only: range and targetX/targetY/targetZ in teleport, and groundPos in teleportTo. The teleportTo booleans become solid and water, with oldPos and teleported after them. In the attack they become damage, knockback, fireAspect and hurt. In the boom they become origin, toTarget, direction, particlePos, verticalKnockback and horizontalKnockback. I considered extracting helpers, such as a shared landing-spot finder or a knockback calculator. I am holding off, because the two SkunkBoss variants call different APIs, and a refactor would invite accidental behaviour drift. Renaming keeps the change mechanical and easy to review.

Some edge cases need care even in a rename. The loop index i in the particle loop stays, because it is a real counter. The existing comment refers to "i goes 1 to 16", so keeping it avoids stale prose. Expressions must stay identical: the (int) range cast, range / 2, the +7 on the floored distance, the 1.6 origin offset and the 0.6 velocity damping. The extra 1.0 mob-damage hit before the main hit must also stay where it is. The blockstate local already reads well, so I leave it alone. I must not use a name that already exists as a field in the class or in ModMob, or I could shadow it. fireAspect, damage and knockback are worth checking there. The comments also need a quick reread so they match the new names. The one about sound using the last-tick coordinates still applies unchanged.

Nothing outside these method bodies should need to change. The signatures of teleport, teleportTo, method_6121 and shootSonicBoom stay the same, so callers and overrides are unaffected. The field names referenced (field_5974 and the rest) also stay the same.

For testing, the useful checks are behaviour-preserving. With a seeded random source, teleport should produce the same target coordinates before and after, with Y within -10 to +9 of the start. teleportTo should still return false over water-holding or void columns, and return the method_6082 result otherwise. A melee hit should deal the same damage and knockback with and without enchantments. The sonic boom should emit the same particle count for a given distance and apply knockback whose horizontal part is three times the vertical scale.